Null-argument checks are currently split across several near-identical helper classes: FieldChecks, NullChecks and ArgumentChecks. Call sites pick among them inconsistently, which is confusing and duplicates code. All null checks should go through one shared checking utility, with the same behaviour and the same messages as today.

In this section, building a GroupSuggestionModel checks suggestionIdentifier, the suggestion category and suggestedMembers with FieldChecks.checkNotNull, each with a field-name string. Other sections do the same with NullChecks, and the MIB banner uses ArgumentChecks. These look like the same operation under three names. I want a single Checks class so readers don't wonder whether the variants differ. Before I merge them I still need to compare the existing implementations, especially the single-argument form and NullChecks.checkNotNullString, so Checks keeps both overloads and each failure behaviour.

Here the change is only the receiver name. The argument expressions, including the assignment to builder3.category inside the call, and the message strings stay as they are, so evaluation order is unchanged. The remaining callers in the project need the same rename, and the old classes can go once nothing uses them. A test should confirm that a null suggestedMembers still throws and that the message still names "suggestedMembersList".